The core list screen's recent-searches body currently reaches the lazy list as a single error banner, so recent searches never appear as a list. The entry points that add this section (app.errors.ErrorSection.show, listbinding.ValueBinder.bind and errorui.ErrorContentRenderer.render) should take the recent-search state, a RecentSearchQuery, instead of a BannerItem. They should add the "Recents" section header with its clear action, then one recent-search row for each searched entry and one for each opened entry. Each row should be keyed by the entry's id so the list stays stable as entries change.

Today errorItem takes a BannerItem and adds exactly one lazy-list item through K_2.a(scope, null, …, 3). That item's lambda, ErrorItem, draws BannerContent with a modifier taken from the item scope through androidx.compose.foundation.lazy.a_2.b. The class comment says this makes the banner fill the item's width, although the helper's name is unclear. Because the modifier depends on the item scope, the lambda first checks c.changed(itemScope) and then tests the 0x13 mask before it skips. Whatever state the screen holds, the user sees one banner and nothing more.

The callers and content classes point elsewhere. SingleContent, uistate.ErrorContent, app.render.ErrorContent, ContentRendererLoading and ExtraItemsHolder all describe this body as the recent-searches body, and they now carry a RecentSearchQuery. So errorItem has to accept a RecentSearchQuery and build the recents section from it. According to the surrounding notes, the only kind of RecentSearchQuery is the SearchResultData that app.core3.ActionMappers.buildRecentsSection produces. I cast to SearchResultData and read its section, searched and opened fields. If another kind ever appears, the cast throws instead of rendering something wrong. That is acceptable while there is only one kind, but it is worth noting.

The layout is one scope.item for the header, then scope.items for the searched entries, then scope.items for the opened entries. That order puts the header first and the searched entries before the opened ones. Both lists use the same shape, so I put it in one private helper. The helper takes the list plus two small integers: the ItemMapper kind that turns an entry into its id key, and the LazyItemRenderer kind that draws a DruidsSearchRecent row. The searched entries use 4 and 1, and the opened entries use 5 and 2. scope.items wants key and content-type functions of the index, so I need a small Function1 that looks up the entry at that index and applies the key mapper. I also need a content-type function that returns null, because these rows declare no content type. I could build a single list of rows with a flag for the kind, but that would allocate on every pass. Two index-based calls over the existing lists are lighter.

The header lambda, SectionHeader, calls DruidsSectionRenderer.renderSection(section, null, c, 0, 1), which uses the default modifier. It no longer reads the item scope, so the changed(itemScope) bookkeeping goes away. The skip check becomes (flags & 0x11) == 0x10 while still honouring getSkipping(). K_2 and the banner imports are no longer used.

Edge cases matter here. An empty searched or opened list should simply add no rows, since items(0, …) contributes nothing, and the header should still appear. Lazy-list keys must be unique across the whole list. If one entry id can show up in both searched and opened, the key mappers of kinds 4 and 5 need to keep them apart. I still need to check what ItemMapper actually returns for those kinds. The thin wrappers ErrorSection.show, ValueBinder.bind and ErrorContentRenderer.render only change their parameter type to RecentSearchQuery and keep forwarding to errorItem. Their comments should say "recent-searches section".

A test should pin down several things. The list should get exactly one header item plus one row per searched entry and one per opened entry, in that order. Each row's key should equal the id that the matching ItemMapper produces for its entry. The content type should be null. Empty lists should still yield only the header. A RecentSearchQuery that is not SearchResultData should fail at the cast instead of silently drawing nothing.